Callback parameters in the video upload screen still carry generic placeholder names like arg0, which say nothing about what they hold. The same holds across other screens. Give them conventional, descriptive names so the listener code reads clearly and matches the rest of the project.

In Qupai_SubVideo the player callbacks onCompletion and onPrepared take a PLMediaPlayer named arg0, and the click handler on video_sub takes a View named arg0. None of these bodies uses the parameter: they only toggle coverView's visibility or read descriptionEdit and run the description, login and phone checks. So the names carry no meaning and just add noise. I'll use the usual Android conventions: mp for media player callbacks and v for click views. The same renaming goes through the other activities, including onCameraChange and onInfoWindowClick, which take cameraPosition and marker.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override bindings and behaviour stay the same. Where a body does use the parameter, as in A11_Weipai_videoActivity's switch on getId, every use must be renamed too. Nested anonymous onClick listeners each get their own v. That shadows nothing the inner bodies need, but I should still check it. No test change is needed. The build compiling and the screens behaving as before is the real check.